ProgressManager still depends on the old app.content2.ContentItem and reads its public fields (type, itemId) directly. It also reads a public id field on CourseItemModel. Content items now live in the explore model package as com.galvenor.fluentu.model.explore.ContentItem, and their data is reached through accessors. The progress sync path, which covers both content/flashcard progress and course progress, needs to work against the current model types. Lookups must keep behaving as they do today: flashcards resolve by the Flashcard column and everything else by the Content column.

Today the content-progress method returns early on a null content. For anything whose type isn't "Flashcard", it adds itemId to the ids it will send. If pendingProgressQueue isn't empty, it switches on type and queries FuProgressDao by the Flashcard property for flashcards and by the Content property otherwise, taking the unique row. The course method adds course.id and calls sendProgressBatch. All of this reads public fields: content.type, content.itemId, course.id. The manager also imports ContentItem from app.content2, which is no longer the model the rest of the app passes around.

The fix is a straight migration. I point the import at com.galvenor.fluentu.model.explore.ContentItem and replace each field read with getType(), getItemId() and, on CourseItemModel, getId(). I keep the string switch and the equals("Flashcard") check as they are rather than introducing an enum. Changing the type representation would ripple into callers and into the DAO query logic, and the goal here is to change nothing in behaviour. One edge case to watch: getType() could now return null where the old field was always set. Both the equals call and the switch would then throw. It's worth checking whether the new model guarantees a non-null type.

I should also confirm that the other callers handing content into this manager already use the explore ContentItem. A ProgressLoadedEvent now exists for signalling loaded progress rows, so how this path reports results may need a look alongside it. Tests should pin down three things. A flashcard item must not be added to ids and must be looked up by the Flashcard column. A non-flashcard item must be added by getItemId() and looked up by Content. Course progress must send getId().